The input-method setup guide screen still calls quit-step reporting through a class that the SDK's internal package no longer exposes under that name, so the screen breaks the build. It should report through the renamed class so guide drop-off analytics keep working.

When the user leaves GuideInputSettingActivity, it reports only the first unfinished setup step. If the input method is not enabled, it sends "quit_step"/"step1" with AnalyticsEvent.LEAD_UNDONE. If it is enabled but the default input method in Settings.Secure.DEFAULT_INPUT_METHOD is not the Topstack service, it sends "quit_step"/"step2". Both calls go through FullScreenAdManager.reportEvent from com.baidu.mobads.sdk.internal. That class is being renamed to A_2 in the same package. The name is unclear, but the other references have to follow it, so this file no longer resolves the old symbol.

I'm only changing the import and the two call sites to A_2.reportEvent. The arguments and the step1/step2 conditions stay the same. I'm not adding an alias or a wrapper, because keeping one name everywhere is simpler. I still need to search the project for other FullScreenAdManager references. A test should check that quitting with input disabled reports step1 only, that enabled-but-not-default reports step2, and that nothing is reported when both steps are done.